The simple virtual media window does not yet work cleanly with the new appliance session and local drive list. Pressing Help does nothing at all. With both floppy and CD-ROM drives present, the CD-ROM or floppy the user picks in a table can be taken for a different drive when mapping or releasing. The USB reset and reserve (lock) controls still go through the old stream-level calls. Help should open the help page, the picked row should always mean that exact drive, and the window's scrambled-string helpers should handle an empty input instead of failing.

The Help menu item has an actionPerformed that is empty, so clicking it does nothing. The window already holds m_szHelpURL through abstractJFrameVM, so it only has to be opened. I will hand it to BrowserLauncher.openURL and catch any exception, logging it with Log.trace under TRACE_CONTEXT. A missing browser or a bad or null URL then goes into the trace and never reaches the Swing event thread. I prefer this to showing a dialog, since there is nothing the user could do about it from that dialog.

The larger problem is in the table models. The CD-ROM and floppy tables each keep their own rows in m_Data2 and m_Selected, and their "find mapped" and "find selected" methods return the row index i. LocalDrives keeps floppies, CD-ROMs and added image files in one list, and a drive's number there is also its disk id on the wire. A row index in the CD-ROM table is therefore not a LocalDrives index whenever a floppy comes before it in the list, and mapDrive(nDrive, ...) would pick up the wrong LocalDrive. I will turn the row into the drive with getCdromDrive(i) or getFdcDrive(i) and then ask getIndexOfLocalDrive for its real position. I could instead keep a parallel index array in each table model, but it would go stale each time a drive is added or removed. Asking LocalDrives at the moment of use avoids that. I still need to look at getCdromDrive and getFdcDrive to confirm that they number rows the same way the tables do. If they can return null, indexOf(null) probably yields -1, which callers already treat as "none".

The session interface is different now. The viewer registration becomes registerWindow. The USB reset item calls requestUSBReset instead of resetUsb. The reserve checkbox passes its boolean to requestLockAction, so the window no longer builds a mask from UfadStream.KVM_MASK_RESERVE itself. The session owns the reserve option, and the window should only state what the user wants. Any other caller of the old methods, and the second window type, will need the same renames.

The scrambling helpers fail on an empty array. toScrambledChars checks chars.length < 2 and then writes chars[0], which throws for length 0. I will change the test to == 1. unscramble uses a do/while that touches chars[0] before it checks the length, so I will make it a plain while loop. For length one and up the behaviour does not change. An empty input now comes back as an empty interned string. I am not changing the key table.

Tests should check several things. With a floppy listed ahead of a CD-ROM, selecting the first CD-ROM row should return that CD-ROM's LocalDrives index and not 0, and the floppy table should do the same the other way round. With nothing selected or mapped, the result should stay -1. Both helpers should accept an empty string, and a round trip on single-character and longer strings should come back unchanged. A Help action whose launcher throws should only log and raise nothing.